The deferred click task no longer compiles now that the session's shared executor has become the app's single navigation dispatcher. The pick-button anchor flow must keep working against it, including the rule that exactly one type 4 action is added when any type 2 action is present.

In the PICK_BUTTON_ANCHOR case, the code reads SessionManager.instance.executor into an ActionDispatcher local. Across the app, the executor is now the navigation dispatcher, and other handlers are moving to it too. So the local has to take the new type. Nothing else about how the root, the ActionButtonHolder or the GLActivity are obtained needs to change. The ActionDispatcher import stays for now. I still need to check whether anything else in the class uses it, or whether it becomes unused.

The loop that sets hasType2 iterates pickActions.actions as Action, and that probably no longer type-checks because the field's static element type isn't Action. I am casting the collection to HashSet<Action> rather than changing that field's declaration elsewhere. The risk is that the cast fails at runtime if the field ever holds a different collection, so I need to confirm what it actually holds. Casting each element inside the loop is the fallback. The logic itself is an OR over all actions. A test should pin that two type 2 actions still produce exactly one appended type 4 action, and that a list with no type 2 action gets none.